The task DAO still uses the old `model.TagModel`, with its `getTagName`/`getTagColor` accessors. The note side and the DAO interfaces now use the shared `v4.TagModel`, whose accessors are `getName`/`getColor`. So `TaskDaoImpl` no longer agrees with its interface, and tags from the two databases are of different types. The task DAO implementation should work with the same tag entity as notes. Reading and writing tag rows, including name and colour, must keep behaving exactly as before.

Right now `TaskDaoImpl` imports `model.TagModel`. It has two statement binders for that tag: one inserts and one updates, and the update binder puts the id last for its WHERE placeholder. Both binders read the name and colour through `getTagName` and `getTagColor`. They bind null at positions 3 and 4 when the value is null, and a string otherwise. The tag query reads the `tagName` and `tagColor` columns as text and writes them back with `setTagName` and `setTagColor`. The `TaskDao` interface now declares `insertTag(v4.TagModel)` and `LiveData<List<v4.TagModel>>` for `getAllTags`. The implementation therefore has to use that type, or it won't compile against its interface.

The new entity keeps the column names, mapping `name` to `tagName` and `color` to `tagColor` through `@ColumnInfo`. It also keeps the same field types, so the SQL, the column indexes and the null handling all stay as they are. I only need to switch the import and rename the accessors, the same way `NoteDaoImpl` does. I could keep the old class and convert between the two. But that would leave two tag types for one table shape, which is the very split this work removes.

The comment about colour being read as text while `TaskModel` reads its tag colour as an Integer still holds, because `TaskModel` stays in `model`. Any other code that builds or reads task tags through the old accessors probably needs a look too, such as adapters or repositories. I'd also check that Room's generated schema for `TaskDatabase` stays the same, so that no migration is needed. A test should insert a tag with a name and a colour, and one with both null, through the task DAO. Reading them back with `getAllTags` should show the values, or nulls, unchanged. A test should also update a tag and confirm the WHERE clause matched the right id.